The state-saving helper this fragment relies on has been renamed and moved to a different package. InstrumentPagerFragment still refers to it by its old name and package, so the fragment no longer compiles. Update the fragment to use the helper under its current name, and keep saving and restoring the instrument name exactly as before.

The fragment hands its saved state to an external helper. In onSaveInstanceState it puts the instrument name under "instrument_name_key", calls super, copies outState into a fresh Bundle, passes that copy to the helper's save, and then clears outState. In onCreate it calls the helper's restore before super.onCreate. The helper is now InstanceStateSaver in the instancestate package, not StateSaver in state. The old import and call sites point at a type that has probably gone away, so the change is purely a reference update. Both call shapes, save(this, bundle) and restore(this, savedInstanceState), stay the same, and nothing about when or what gets saved changes.

I also update the two comments that name the helper so they don't mention a type that no longer exists. Other classes may still import the old name, and I need to check them separately. Once it compiles, a useful test is a save/recreate cycle: the instrument name should survive it even though outState is cleared after save.